The ask-doubt screen misbehaves after repeated use. Coming back to the screen repeats entries in the subject spinner. Replaying a recorded clip stacks up progress timers, and closing the playback dialog leaves the player and its timers running. Cancelling the record dialog mid-recording leaves the recorder on. A failed crop is treated as a real image. Each submit adds another result observer, so results get handled more than once. The view binding is also kept after the view is gone. The screen should behave the same no matter how often it is reopened, replayed, cancelled or submitted.

The fragment fills `tempDoubtSubjectList` and `doubtSubjectList` from the arguments by calling `addAll`/`add` on lists that belong to the fragment. If that block runs again on the same instance, for example when the view is recreated from the back stack, every subject is appended a second time, along with a second "-- Select subject --" placeholder. The fix is to clear both lists before filling them. The placeholder then always sits at index 0, which `checkValidation` depends on.

The playback dialog makes a new `Timer()` every time a press leaves the player playing, and nothing ever cancels it. Several 10 ms tasks end up pushing `seekbar.progress` and the label at once, and they keep running after the dialog closes. The task also reads `mp.currentPosition` a second time inside the posted lambda, so that read happens on the main thread at a later moment. If the player has been released by then, it reads a dead player. I'll keep one `timer` variable for the dialog, cancel the old timer before scheduling a new one, and cancel it again on dismiss. I'll also read the position once inside `run()` and post that value. Cancel currently calls `mp.stop()` with no check, and that can be an invalid state transition if nothing was ever started. So I'll stop only when the player is playing or paused, then `reset()` and `release()`. Releasing is fine here because the `MediaPlayer` is created fresh for each dialog. I also reset `pause` to false when the dialog opens, because the value left over from an earlier dialog would otherwise push the cancel path into calling `stop()` wrongly.

In the record dialog, cancel only clears `audioFile` and dismisses. If recording is still running, the recorder keeps holding the microphone. The `stop` button being enabled is the existing signal that a recording is in progress, so I'll use it. When it is enabled, I'll call `recorder.stopRecording()` and set `isRecording = false` before dismissing.

The crop callback only returns early for `CropImage.CancelledResult`. An error result falls through to the code that strips "file:" and uses the URI. Returning early when `!result.isSuccessful` as well covers both cases.

The submit path calls `observe(viewLifecycleOwner)` on `getAddDoubtDetails` each time a doubt is sent. Each submit adds another observer, so loading, success and error handling run once per submit made so far. I'd rather not restructure the flow and move the observer into view setup, because the comment says it is deliberately attached after the request starts. So I'll call `removeObservers(viewLifecycleOwner)` just before observing, which leaves exactly one observer. Separately, the binding comment says the binding is valid until `onDestroy`, but the binding belongs to the view. I'll add `onDestroyView` to null `_binding` and correct the comment. The existing `onDestroy` still needs a check to confirm it doesn't touch `binding` afterwards, which would now throw.

Tests should cover these cases. Opening the fragment twice should give a spinner with exactly one placeholder plus the subjects. Play, pause and play again should leave a single active timer, and cancel should stop updates and release the player without an exception, including when play was never pressed. Cancelling mid-recording should stop the recorder. A failed crop should leave the attachment unchanged. Two submits should trigger the result handling only once for the second response.